The wallet tests cover transfers, receipt payments and QR scanning, but nothing exercises the withdrawal screens reachable from the wallet's action list. These are Wing account, Wing to mobile phone, and Asia Weiluy. We need tests that run a real withdrawal on each screen. They should check that the confirmation shows the fee and the net amount, that the result shows the transaction passcode or a success message, and that the balance is debited. They should also cover input validation and server limits, such as zero amount, bad account length, blank name, lower and daily limits. Withdrawals move money, so a regression here is costly.

Today the test class drives transfers and receipt payments through the UI and waits on alert dialogs with awaitDialog(previous). The caller has to thread the previously seen dialog through every step. That is why the transfer rule test keeps reassigning an `error` variable, and why payConfirmed passes `confirm` into the next wait. It works, but it is fragile. If a caller passes null where an earlier dialog is still the latest, the wait returns that stale dialog immediately.

For withdrawals I want a helper that fills the account field, optionally sets the amount via setAmount, taps confirm and returns the resulting dialog. Threading "previous" through that helper and back out to every call site would make the withdrawal tests unreadable. So I'll keep the last returned dialog in a static field, sLastDialog, and reset it in setUp. awaitDialog() then takes no argument and waits for a showing, non-progress dialog that differs from the last one it handed out. This replaces the found[] array trick. I'll convert every existing call site (transfer, rule test, QR not found, scanAction, payConfirmed) so there is one convention. Keeping both signatures would invite mixing them. One subtlety: scanAction's action sheet must also count as "seen", and the static field handles that naturally.

I also need navigation helpers. action() taps a row of wallet_activity_action_listview, and withdrawRow() taps a row of wallet_withdraw_activity_content_listview. Both follow to the expected activity with AppRun.follow. Row 1 of the wallet actions is withdrawal. Rows 0 to 2 of the withdraw list are Wing, Wing to mobile, and Asia Weiluy. To check the passcode I need a lastPasscode() that reads transaction_passcode from the first entry of requestWalletPaymentHistory's data. I'm assuming the server lists the latest payment first, and that should probably be confirmed.

The happy-path test starts with 100. For Wing it enters 10.7 and expects the amount field to read 10.00, since the amount is floored to whole dollars. The fee is 0.10 plus 5 %, which gives USD $0.60 and a net of $9.40. The result dialog should end with the passcode label and the passcode, and the balance should be 90. Wing to mobile with 30 uses a fee of 0.75 plus 5 %, bounded between 25 and 50, giving $2.25 and $27.75, and the balance drops to 60. Asia Weiluy needs a receiver's name. With 20 at 3 % the fee is $0.60 and the net is $19.40. It reports the wallet-transfer-succeeded message, and the balance drops to 40. I'll put the full message into the assertTrue failure text so mismatches are readable.

The error-path test starts with 10. On Wing, a missing amount gives the amount-can't-be-zero error. A 7-digit account gives the invalid phone length error. Then the amount is left unset again while the account is fixed. That relies on the previous 3 still being in the field, since only non-null amounts are set. The confirmation goes through, and the server answers with the lower withdraw limit. 501 hits the daily withdraw amount limit. Wing to mobile with 4 hits the lower limit. Asia Weiluy without a name reports that the name can't be blank. Finally the balance must still be 10, so no failed path debits the wallet.

The things to pin down are these: the displayed fee and net, the flooring, the passcode matching server history, balance changes only on success, and each validation and limit message surfacing as a dialog.